In the "my jobs" lists (applied, interview, waiting-for-entry), rows that scroll back into view keep stale content from the job they showed before. A job without a title, address, distance, work date, work time, salary, time line or address line shows the previous job's text. A job with no state keeps the previous badge. A job without a logo can show, or finish loading, another company's logo. Separately, a job with no distance loses its countdown, while a zero or unparsable deadline leaves an empty countdown block showing. Each row should show only its own job.

The adapter's getView reuses convertView through the view holder, but almost every field is written only when its source value is non-empty. mJobName, mJobAddress, mJobWorkDay, mJobWorkHour, mJobSalary, mJobTime and mJobAddr all have an "if not empty, setText" with no other branch. On a recycled row, an empty field keeps whatever the last job put there. The distance block has the same gap inside it: when distance is non-empty but does not reach the inner branch that builds the text (the comment notes that "3.5" does not parse as an integer), mJobDistance is never written. The state badge is hidden only inside the state branch, so when that outer check fails a badge from the previous row stays visible.

The countdown logic is tangled with distance. Today, when distance is empty, the distance block's else hides mDeadTimeView. So an interview row whose job has a deadline but no location, because the user has none, loses its countdown for no reason. At the same time, the deadline block makes the view visible for any non-empty applyDeadline. When the parsed hour is zero, negative or unparsable, it skips filling deadDay and deadHour but leaves the block showing, with either empty or recycled numbers. I'll move the hiding to where it belongs: the deadline block hides mDeadTimeView when hour is not positive, and the distance else only clears mJobDistance. The badge handling after both blocks can still hide the countdown for states 2 and 3, so its ordering comment still holds.

For every text field I'll add an else that sets an empty string instead of hiding the view. Hiding would change row layout and would need a matching setVisibility(VISIBLE) on the populated path. Clearing keeps the layout stable and is the smallest change that makes each row a function of its own item. The state badge is different: it is a visibility toggle already, so its missing else sets it GONE. That mirrors what the inner branch does for unknown states.

The logo needs more than a background. setJobHeadImage sets the placeholder background when logUrl is empty, but the ImageView's drawable from the previous row stays on top of it. Worse, if ImageLoader is still loading the earlier URL for that view, the load finishes later and paints the wrong logo. So the empty branch cancels any pending display task for the view and sets the image drawable to null before setting the background. I'm not touching the non-empty path; displayImage already replaces the image for the new URL.

The sibling JobDetailItemAdapter has the same pattern and gets the same treatment for title, address, distance, work day, work time, salary, state, and the non-positive deadline. The invite friend and withdraw-record adapters have the same empty-field leak, so their text fields get the same clearing. The comments describing the old "leaves the text untouched" behaviour need rewording so they don't contradict the code.

Tests should reuse a populated row's view for an item whose fields are blanked and assert that each TextView reads "". For this adapter they should check the countdown on an interview row with a deadline but no distance stays VISIBLE. They should also reuse an applied row whose logo has loaded as a BitmapDrawable for an item with applyDeadline "0" and an empty coLogoUrl, then assert that no logo drawable remains and that the countdown view is gone.